Across the app, code that opens a JFace dialog or wizard decides "finished" versus "cancelled" by comparing the open() result to a bare 0. That literal hides the intent and can drift from what JFace defines. The comparisons should say plainly that they are checking for the OK result.

In AddUnitAction.widgetSelected, I open an ExportWizardDialog around a fresh AddUnitWizard. Only when open() returns 0 do I call editor.addUnit with the wizard's scan settings and source data, then markDirty. The 0 is JFace's OK code, but nothing in the code says so. A reader has to know the Window convention to see that a cancel adds nothing. The plan is to compare against Window.OK and import org.eclipse.jface.window.Window. I use Window rather than Dialog.OK, even though one other file uses that, because Window is the base class where the constant is defined. Behaviour does not change: cancel still leaves the editor untouched and not dirty.

The same literal shows up in ReschemaEditor, AppWindow, MaskChangeAction, GridFsViewTab, RemoveAllTextFieldsListener and probably others, so I'm updating them together, comments included. GridFsViewTab also compares against a custom REMOVE_ID code, and that needs to stay distinct from OK. A test should confirm that OK adds a unit and marks the editor dirty, and that cancel does neither.